The periodic remaining-time announcement should say the current task's name instead of taking a language code. Today processCommand in ReadOutRemainingTimeAlarm takes a `lang` argument and passes it to the speech call. Callers should supply the task name so that each spoken update identifies which task the time belongs to.

Right now processCommand in ReadOutRemainingTimeAlarm receives a String called `lang` and hands it straight to tts.speakRemainingTime, together with the remaining time. It only speaks after the first 5 seconds of MyTimer's duration and while the remaining time is not zero, and it keeps rescheduling until the time reaches 0. I want that third argument to carry the task name instead. The parameter type stays String, so the change here is a rename of the parameter and of what gets forwarded to speakRemainingTime.

The 5-second gate, the zero check and the rescheduling stay untouched. The rest of the work is probably outside this method. Callers that currently pass a language code need to pass the task name. speakRemainingTime's parameter needs to accept and use a name. Both still need a look. Because the type does not change, a stale caller that still sends a language code will compile without complaint. A test should check that the task name actually reaches speakRemainingTime, and that nothing is spoken in the first 5 seconds or at zero remaining time.